The entity classes, such as BansheeEntity, are inconsistent in style. Some calls to inherited members go through an explicit `this.` qualifier, and others in the same class do not. An example is the bare `m_9236_()` inside the ventriloquist's avoid goal. The wanted result is one uniform unqualified style across these entity classes. Behaviour must stay exactly the same, so future edits and reviews stay clean.

In BansheeEntity, `m_8099_` registers a NearestAttackableTargetGoal against Player on `f_21346_` and a MeleeAttackGoal at speed 1.2 on `f_21345_`. Both go through `this.`. The hurt override and `m_6518_` pass the level and the position getters `m_20185_`, `m_20186_` and `m_20189_` to the Banshee procedures, also qualified. The ventriloquist class already calls `m_9236_()` bare inside its anonymous AvoidEntityGoal. In that spot a plain call resolves to the enclosing entity's method, so the code base already depends on unqualified access. I'm dropping `this.` everywhere instead of adding it everywhere, because that matches what already has to be bare.

The one thing to watch is shadowing. In `m_6518_` the parameter is named `world`, not something that collides with a field or getter. Inside the ventriloquist's anonymous goal, any unqualified call that AvoidEntityGoal itself also defines would bind to the goal and not the entity. That needs a check before I strip qualifiers there. `this` stays as an argument wherever the entity itself is passed. I'll apply the same treatment to the other entity classes. No test should notice a change. The existing behaviour is what should be pinned down: Banshee targeting and melee goals, the hurt procedure running before `super.m_6469_`, and the spawn procedure receiving the spawn position.